The texture cache's rendering helpers are hard to read because their names mislead. One method called "renderFrame" actually draws a single part of a frame. A boolean that controls filtering is called "blend", which shadows the integer blend field that is really a palette selector. The pending-frame blending code uses cryptic locals like "brX", "dfi" and "dci". I want these names to say what the values actually are, so the code can be maintained without misreading it. Rendering output must stay exactly the same.

The helpers that draw sprite data into an image are named at the wrong level. renderSprite hands off to renderAllFrames, which loops over spr.getPartCount(frameIdx) for a single frame and calls renderFrame once per part. So "renderFrame" draws one part, and "renderAllFrames" draws all parts of one frame. Inside, fIdx is frameStart[frameIdx] + partIdx. That is the index of a part entry, which is then shifted left by two because each part has four values in frameData. It is not a frame index at all.

The worst case is the boolean parameter named blend in renderSprite and renderAllFrames. It is passed through as the filtered flag to decodePixels, yet it shadows the int field blend. That is why renderAllFrames has to write this.blend to reach the field. The field and the blendVal parameter of renderFrame only ever reach spr.setPalette, as does the int blend parameter of render, so "palette" is the accurate name there. I'll rename the methods to renderAllParts and renderPart, rename the boolean to filtered, and rename the int parameters to palette. I'll keep the explicit this.blend in renderAllParts. The shadowing no longer exists, but being explicit is still harmless and makes it plain which value is the field. I'm not renaming the field itself in this pass. It is also used by the later sprite.setPalette(blend) in the pending-frame section, and I'd rather keep this change narrow.

In the pending-frame section, the br prefix on brX, brY, brW and brH means nothing on its own. These values describe the rectangle covered by the pending frame, so pendX, pendY, pendW and pendH read better. Likewise dfi, dci and brPixels become pendDataIdx, pendCacheIdx and pendPixels. I considered more descriptive names such as "overlapRegion", but the existing comment already calls this the "pending" frame and the fields are pendingSprite and pendingFrame. Matching that prefix keeps the section consistent. The comment that mentions brW inside the hasHighlight branch also has to change, otherwise it would describe a variable that no longer exists.

Nothing here should change behaviour. The renamed methods are private, and render keeps its signature apart from a parameter name, so its callers are unaffected. The things I have to be careful about are mechanical. Every use of brW has to become pendW, including the stride in the non-highlight branch and the row offset in the highlight branch. brY appears in the target index computation and must become pendY. The overlap test and the ovEnd and ovW clamps use the bounds in several combinations, and I must not swap X and W anywhere while editing them. Compound shifts such as pendX >>= 1 must keep applying to all four values.

This is part of a wider naming cleanup happening alongside it, for example the onHit parameters and the AnimatedSprite sequence and step names. I'll still keep this file self-contained and not touch signatures that other classes use.

A test should pin down that the rendered bytes are identical. It should render a multi-part frame through render with a given palette and filter flag, with and without flag bit 4 set. It should also exercise the pending-frame blend path with GameScreen.hasHighlight both true and false. Then it should compare the resulting imageBytes against output captured from the current code. Any mix-up of pendX and pendW, or of the stride, would show up as a pixel difference in the overlap region.